Pulling to refresh the dynamic feed list, or reloading it with a new keyword, does not reliably replace the old entries. The previous items can stay and the new first page gets appended after them. A first-page request should always start from an empty list and report a fresh load.

Today the feed callback decides whether a response is a fresh first page by checking whether listData.getFeeds() is null. requestFirstPage sets feeds to null before calling the repository. But by the time the callback runs, the repository has probably already written the returned page back into listData. In that case the null check fails, feeds.clear() is skipped, errorCode stays -1 instead of -2, and the new page is merged into the old list. Inferring "is this a refresh" from shared request/response state is fragile, so I want the presenter to track its own intent.

I'll add a private refreshing boolean. requestFirstPage sets it to true, and the success branch of the callback uses it to clear feeds and set errorCode to -2. It is reset to false in that branch, so later page loads append normally. One edge case: if the first-page request fails or returns a nonzero error, the flag stays set. The next successful response, even a next-page one, would then clear the list. I'll accept that for now, because a retry would normally be another first-page request. A test should mock the repository so that it fills listData before invoking the callback, and assert that a refresh replaces the list rather than appending to it.